The Robolectric UI tests repeat the same boilerplate in many places. Several test classes build a FileProvider content URI string by hand. Two of them reach the MapLibre map through a nullable var and a getMapAsync callback. Each test counts Compose nodes by text in its own way: some inline onAllNodes(hasText(...)) calls, a private showsText helper in the login tests, and an extension on the compose rule that cannot match substrings. The test bodies should be shorter and all read the same way, using shared helpers in the common test base. No test should change its behaviour.

Right now the stage tests get at the map in two places with the same steps. They declare a nullable MapLibreMap var, find the MapView, call getMapAsync to assign the var, and then force it with `!!`. The route and photo assertions do this and then call `map!!.style!!` twice. tapPhotoMarker does it again to project the photo's LatLng to screen coordinates. The recording test repeats the same dance. In Robolectric the callback probably runs synchronously once the map is ready, which is why the `!!` holds. That pattern belongs in one place in AppTest, as a map() function that returns the non-null map. MapView can still be looked up locally where the touch events need dispatching.

The FileProvider call is the second duplication. The stage test's photo helper and the running-stage test both call FileProvider.getUriForFile with the authority string written out by hand. The upload test's photoUri does the same. A top-level contentUri(file) next to the existing `app` and `db` helpers keeps the authority in one spot. The running-stage test passes a file that does not exist, images/r/gone.jpg, so that the unreadable-photo message shows up. The helper has to keep the same behaviour for that case, and it does, because it only wraps the same call. It still returns a String, since addPhoto and the tests store the URI as text.

Counting nodes is the third. I want one count(text, substring = false) in AppTest that returns fetchSemanticsNodes().size. Existence checks become `> 0` and exact checks become `== n`. The rule extension onAllNodesWithTextCount goes away. That also drops the AndroidComposeTestRule import in the base, and RecordingTest's calls become count("Etappen") and count("0.22"). LoginBackendTest's showsText always used substring = true, so each of its call sites has to pass substring = true explicitly to keep the same matching. The short strings like "alice" especially depend on it. In the stage tests, the waits for the date and for two "Distanz:" rows turn into count calls too. The combined "beendet" or "läuft" matcher uses `or` on two matchers. count takes a single text, so that line stays as it is. The texts list after the wait also keeps its own onAllNodes call, because it needs the Text property and not a number.

I could have made map() suspend or wait with waitFor until the callback fires. But the current tests already rely on the callback having run, and keeping the same `!!` semantics means no test changes its timing. Putting the helpers in the base class and not in an extension file fits how findView, click and waitFor already live there.

After moving things around, imports in each test file have to be pruned. That means FileProvider, MapLibreMap and hasText where they are no longer used. In the stage test, hasText stays because of the "beendet"/"läuft" wait and the text extraction. MapView also stays there for tapPhotoMarker. The base gains File, MapLibreMap and MapView.

No new tests are needed, since this is refactoring. The existing suite passing unchanged is the check. In particular the running-stage test should still report the unreadable photo through the contentUri path. The route and photo source assertions should still see 2 coordinates and 1 feature. The login waits should still match on partial text.